The test helpers carry dead weight. In the data test class, a private `write(path, json)` helper exists only to forward to `Play.pack(path, json)`, so readers have to jump to it to learn that it does nothing else. In the shared `Play` helper class, a `book()` method returns a plain book item stack, and nothing appears to use it anymore. Both should go, with call sites using `Play.pack` directly. The goal is leaner test utilities that say what they do. The pack-loading and reload test must keep the same assertions and results.

In the data test, `write(String path, String json)` is a one-line private static wrapper that calls `Play.pack(path, json)` and nothing more. The rejection test writes its files through it: it writes `global_costs.json` and four enchantment definitions (gap, above_max, no_lapis, unknown_item), reloads the server, checks that smite, knockback, fire_protection and thorns are not enabled, and expects a snapshot size of 11. It then rewrites the global file so two entries share level 3, reloads, and expects 0. The wrapper adds no naming or error handling, and `Play.pack` already says "put this in the test pack", so the indirection only costs a lookup.

The alternative is to keep `write` and route more calls through it. That would only make sense if it did more work, such as creating directories or triggering a reload, and it does neither. Inlining `Play.pack` at each call site is simpler and keeps every test using one shared entry point. The `clearPack()` teardown stays as it is.

In `Play`, `book()` builds a `class_1799` from `class_1802.field_8529`. It is the only user of `class_1802` in that file, so the import goes with it. Before removing it I still need to search the whole test source set for other callers of `Play.book()`, because any remaining caller would fail to compile. The same applies to any other use of the `class_1802` import within `Play`.

This is a pure refactor, so no new test is needed. The existing test has to run unchanged. The four names must still be rejected, the snapshot count must still be 11, and the duplicate global level must still empty the snapshot. If any of those results move, the replacement was not a straight substitution.